Several editor test classes, including StickersAndLayersTest, CutoutAndSkinTest and SkinSmoothTest, each carry their own copy of the same long setup. It empties storage, installs the MediaStore provider, writes a photo as DCIM/Camera/p.jpg, opens it in the gallery viewer, taps Edit, hands Robolectric the processing service's binder and starts the editor. PhotoEditorJobsTest holds the same routine. The copies can drift apart, and every fix has to be made in each one. Each test should supply only its own photo and get a running editor back from one shared path, so the copies stay in step.

In PhotoEditorJobsTest, the @Before method editFromTheViewer does everything inline. It calls forgetTheLastTap, empties storage, installs MediaStoreProvider and places p.jpg. It then draws a 200×100 bitmap, blue with a red left half, and compresses it to JPEG at that path. After that it opens the gallery and the viewer, taps Edit and checks that exactly one activity resolves the edit intent, PhotoEditorActivity. It binds ProcessingService through the shadow application, builds the editor activity and stores it in the field editor. The other test classes repeat most of this, and each probably sets the intent's class directly instead of resolving it.

I want to keep the bitmap drawing in each @Before and move everything after it into a public static editFromTheViewer(Bitmap photo, List<ActivityController<?>> started) that returns the editor Activity. The photo and the controllers list are the only things that vary between callers. Each test keeps its own list so its @After can tear the controllers down. Returning the Activity rather than assigning a field lets callers in other packages use it. I keep forgetTheLastTap inside the shared method. The other classes never called it, but they go through the same Edit tap, so resetting the last-tap state there should be harmless and more consistent. That still needs a look once they run through it.

Because the method becomes static and public, the unchecked cast on Class.forName is better written as asSubclass(Activity.class). That drops the @SuppressWarnings and fails clearly if the resolved class is not an Activity. The comment about the bound service moves into the method's javadoc.

The other classes then drop their duplicated setup and the imports it needed: Intent, Environment, File, FileOutputStream, MediaFiles, MediaStoreProvider, ProcessingService, Robolectric and the gallery activities. They import PhotoEditorJobsTest and call it from their own @Before or helper. SkinSmoothTest's grey noise photo and StickersAndLayersTest's white square must still reach the JPEG unchanged. The existing tests are the check: each class should still open the editor on its own photo, and the assertion that exactly one activity resolves the edit intent now covers every caller.